In the BBC RTMP XML parser, the loops that walk the parsed media entries use throwaway local names like `xx` and `pp` for the current entry. Readers have to stop and work out what these stand for, and the same thing is called different names in neighbouring loops. I want the current media entry to have one clear, descriptive name everywhere it appears in these loops, including the trailing comment that echoes the condition. Nothing about parsing or connection-building behaviour should change: same entries chosen, same app and tcurl strings, same logging.

The code currently runs three loops over `mediaVctr`. The first prints every entry through a local called `xx`. The second picks the first entry whose `service` matches "iplayer_intl_stream_aac_rtmp_live", ignoring case, through a local called `pp`. It trims `application`, keeps the last non-blank `bitrate`, skips entries with an empty application or an empty `authString`, and then builds `app` and `tcurl`. The third, in `prepareConnectionDataForLiveApplication`, also uses `pp`. It matches `this.app` against each entry's application and builds an http tcurl. The only problem is readability. `xx` and `pp` say nothing, and one concept goes under two names.

I'll rename both locals to `entry`. It matches the existing comments, which already talk about "matching entries", and it is short enough for the long concatenation lines. A name like `media` would clash visually with `mediaVctr` and the `Media` type. Each loop declares its own local inside its own block, so reusing `entry` in consecutive loops is legal Java with no shadowing problems. I also need to update the closing-brace comment `//if(this.app.equals(pp.application))` so it doesn't point at a name that no longer exists. Every field access has to move over: `service`, `application`, `bitrate`, `encoding`, `type`, `server`, `authString`, `identifier`. The `String Encode` local and the string literals stay as they are. Renaming those isn't the goal, and the log tags and messages should stay identical.

I'm deliberately not touching the logic, even where it looks odd. Examples are the redundant `entry != null` check inside the block that already guarded it, and the `application == null` test after the trim has already ruled out null. Changing those would turn a pure rename into a behaviour review. No other file is affected, because these are method locals.

For verification, the app and tcurl results should be unchanged when the parser is fed a known BBC media selector XML: one with several matching services, some lacking application or authString, and varied bitrate values. The bitrate should still come from the last matching non-blank value. The chosen server, authString and identifier should still come from the first fully populated entry. The live-application path should still produce the "http://"+server+"/app" tcurl. A compile plus a before-and-after comparison of those strings is enough.